The three-step checkout test, theReviewStepPlacesTheOrderForTheChosenAddress, waits on the app with fixed sleeps. It calls settle(2000) after posting the payment event and again after tapping buy-now, and it spins its own 20-second loop while the total updates. A fixed pause can be too short on a slow machine, which makes the test flaky, and too long on a fast one, which makes it slow. The test should instead wait for the condition it checks next: the review total, the new total, and the placed order. Waits across the suite should behave the same way.

Today the review-step test posts a PaymentInfoEvent and then calls settle(2000), trusting that two seconds is enough for step 3 to render. After the stepper's Plus it runs its own loop with a 20_000 ms deadline, calling settle(100) until the total reads "£74.97". After buy_now_btn it calls settle(2000) again before checking placedOrderIds. So there are two blind waits and one hand-rolled poll, and the blind waits are where flakiness on slow runs comes from.

Other tests in the suite are moving onto a shared polling helper in app.start.RoutedPages. HomeFeedCardsTest and ChannelFeatureHomeTest already hand their text wait to RoutedPages.shownTexts, and their updated docs give a 20 s upper bound. I will use RoutedPages.poll with a 100 ms step and a condition for each wait. I prefer this to simply raising the sleeps, because a poll returns as soon as the state is there and still gives up at a bounded time. A private loop here would only copy the same logic yet again. Since poll is used in a method that now declares throws Exception, it probably throws a checked exception such as InterruptedException. I still need to check its exact signature.

Each condition has to match what the next assertion needs. After the payment event I wait until tv_total_price exists and reads "£49.98". That shows the review page has drawn before I assert step 3 and the page title. findViewById can return null before the page inflates, so the lambda checks for null. The stepper wait becomes a poll on the total reaching "£74.97". The buy-now wait polls until placedOrderIds is no longer empty, and I keep the assertion that the count is exactly 1.

The assertions stay as they are, including that the summary request carries pm_paypal. If a condition is never met, poll should hand back control after its bound, and the existing asserts then fail with a clear message rather than the test hanging.